Two problems on the card screens need fixing. Rotating the credit recharge screen leaves it broken: the Buy Credits fragment gets stacked a second time, or the title lookup fails. When the server refuses to delete a saved card, the app should keep the card saved locally, tell the user to try again and not crash. After that, a retry with a valid session should remove the card. Both situations need regression tests.

Today `CardRechargeActivity.onCreate` always calls `inflateAddCreditsFragment`. After a rotation the framework has already restored the fragment from saved state, so the holder ends up with two children. I only inflate when `savedInstanceState` is null. The other option, finding and replacing the restored fragment, would throw away state the framework already kept. The restored `AddCreditsFragment` is attached before the activity has its views, so its cached `titleText` is probably null. I look `tv_title` up again in `onResume` before setting "Buy Credits". The test rotates the recharge screen and asserts that `fragment_holder` has exactly one child. It then checks that add-credit still opens a dialog without `layout_purchase`.

For the refused delete, `DeleteCardMethod` reads `response.body().bytes()` and catches only `IOException`. A refused response probably has a null body, so that call throws. I widen the catch to `NullPointerException` and show "Please try again" when parsing fails. I make the same hardening in `CreditsToPurchaseMethod`, which also should not assume three credit options. `PaymentOptions` should compare `pageName` null-safely. The test swaps the account's access token so the server refuses the delete. It waits for one call to `/v1/stripe_delete_card` and asserts that `CardDetailsSaveInApp` is still "true". It then restores the token and confirms that the card is removed both on the server and locally.